The mirror progress observer, the callback that moves the progress bar and the estimated-minutes text in the mirror-making dialog and closes the dialog when merging finishes, still refers to unclear short names. It implements a callback interface called ResultCallback, types its binding as m3.a_2, reads the view model's merged status through d(), and closes the dialog with X(). These names are hard to read and no longer match the standard Kotlin and AndroidX types that sibling callbacks are moving to. I want the observer to use those standard names, with its behaviour left exactly as it is.

Today MirrorProgressObserver implements ResultCallback and switches on its type field. In one branch it takes a Float percentage. If the full width is greater than 0, it sets the progress bar's layout width to percentage times full width divided by 100 and requests a layout. It then writes the remaining minutes into tvEstimateTime, using a value of at least 1. In the other branch, unless a flag is set, it reads mirrorViewModel.mergedStatus, treats null as 0, and closes the dialog when the value is 100 or more. Both branches return Unit.INSTANCE.

This is a rename, and it follows the other callbacks in this set. ListLoadCallback, MessageFragmentCallback and ConversationObserver are all switching to kotlin.jvm.functions.Function1, androidx.viewbinding.ViewBinding and the named Kotlin helpers. Here that means implementing Function1, declaring the three binding locals as ViewBinding, calling getValue() on mergedStatus, and calling dismiss() on the dialog. I keep the casts to MirrorMakeProgressBinding, because ViewBinding does not expose viewProgressBar or tvEstimateTime. I am not making the interface generic either. The raw Function1 matches the siblings, and the body already casts its argument.

A few things still need a check. mergedStatus should be a LiveData, or something else with getValue(). X() on MirrorProgressDialog should really be the DialogFragment's dismiss() and not some custom close. The dialog's binding field needs a type that can be assigned to ViewBinding. A code comment still says X() where the call will now be dismiss(), so I should update that too. Anything that builds this observer and passes it as a ResultCallback has to accept a Function1 instead. A test should pin down the unchanged behaviour. The bar width should be (f × fullWidth) / 100, and the bar should not change when fullWidth is 0. The minutes shown should never go below 1. The dialog should be dismissed only when mergedStatus is 100 or more and the flag is false, with a null status counting as 0.